The code still uses the generic `ProtectedEntity` type in raw form in several places, including this backup service and the retention service. The compiler flags these as raw-type and unchecked usages, which clutters the build output and hides warnings that matter. I want these usages to use proper generic types so the warnings go away, with no change in behaviour.

`ProtectedEntity` is generic, but in this service it appears raw in two places. One is the parameter of `checkIfOtherSuccessfulFullOrSyntheticBackupsExist`, which streams `pe.getBackups()`. The other is the local variable holding `backup.getProtectedEntity()` in the warnings-acknowledge method. A raw type erases the generics of every member, so calls like `getBackups()` lose their element type and the compiler reports raw or unchecked use. Neither place cares what the type argument is. The code only reads backups, and their status and type, so the unbounded wildcard `ProtectedEntity<?>` fits. Picking a concrete type argument would tie these methods to one kind of entity for no reason, and suppressing the warning would only hide it. The stream filters on `BackupStatus` and `BackupType` and the null check on the entity stay as they are, so behaviour should not change.

The same cleanup applies elsewhere. The retention service's local variable gets the same wildcard. In the backup repository, two `List`s of RBAC filters become `List<? extends QueryDslQueryParameter>` and a JPA join becomes `Join<VirtualMachine, ? extends Policy>`, because what `getRbacContextQueryParameters` and the join actually return probably doesn't match the old declared types. The bare `list(...)` calls become `GroupBy.list(...)` so the QueryDSL helper is named explicitly. Other raw uses of `ProtectedEntity` across the project still need a look. This is a compile-time change, so existing tests on backup deletion checks and warning acknowledgement should keep passing unchanged. Beyond that, what needs pinning down is that these call sites compile without raw-type warnings.